The home-screen card adapter identifies each card kind by bare numbers: 0 to 6, 8 to 12, and 101 for vitro module cards. The same numbers, plus the module key string, are typed again wherever cards are built, such as the vitro module list in MainActivity. Nothing ties a number to its meaning, and some inflated-view variable names describe the wrong card. One mismatched number gives a card with no layout or the wrong bindings. Every card type and the module key should have one shared, readable definition, and card behaviour should stay exactly as it is.

The adapter picks a layout in onCreateViewHolder by switching on bare ints. 0 is oxygen, 1 temperature, 2 heart rate, 3 heart rate variability, 4 sleep, 5 stress, 6 steps, 8 blood sugar, 9 blood pressure, 10 breathing, 11 electrocardiogram, 12 Parkinson, and 101 the vitro module card. onBindViewHolder switches on `itemType.get(position).getType()` with the same numbers. The comment above the first switch says type 7, and any type not listed, gets no layout. Several local names don't match the layout they hold. `view_connYet` holds the oxygen card, `view_no_screen` the temperature card, `view_noc` the heart card, `view_stop_bg` sleep, `view_play` stress and `view_fishing` the electrocardiogram. Reading the switch means remembering a mapping that nothing states.

The numbers are a contract between whoever builds the item list and this adapter, and each side writes them out itself. MainActivity builds vitro module beans with `new ModuleBean("ITEM_KEY_MODULE", 101, vitroModulesBean)`, so the 101 there only works because it matches the adapter's `case 101`. Change one side alone and the compiler stays silent. The card just loses its layout or its bindings.

I'll put the values in one definitions class in the `config` package, next to OperatorUtil. It holds an int per card type plus the module key string. The ints have to be `static final` compile-time constants so they can still be `case` labels. I'm not using an enum: RecyclerView's view type is an int, `getType()` returns an int, and an enum would mean converting at every boundary for no benefit here. I also keep the names close to the existing layout names (ITEM_TYPE_HEART_VARY, ITEM_TYPE_PRESS, ITEM_TYPE_ELECTROCARDIOGRAM and so on) so grepping from layout to constant stays easy.

The values must not change: 0 through 6, 8 through 12, and 101, with the key string exactly "ITEM_KEY_MODULE". Saved ordering, code that compares keys, or other card producers may rely on them, and that needs checking across the project. I am deliberately not defining a constant for 7. The adapter has never had a layout for it, and a named constant with no case would suggest support that doesn't exist. The default branches of both switches stay as they are. While I'm in onCreateViewHolder I'll rename the misleading view locals after their cards (`view_oxygen`, `view_temp`, `view_heart`, `view_heart_vary`, `view_sleep`, `view_stress`, `view_electrocardiogram`). This doesn't change behaviour, but it removes the wrong hints. The bind code inside each case stays the same. `chart_fishing` in the electrocardiogram branch is a similar oddity, but I'll leave that line alone this time.

Both switches in the adapter move to the constants, and MainActivity's module loop uses the shared key and module type. Other places that build beans for types 0 to 12, probably the fragment or presenter that assembles the home list, most likely still use literals. Those need a look and should switch to the same constants so the contract really lives in one place.

A test should fix each constant to its current numeric value and the key to "ITEM_KEY_MODULE", so a later edit can't quietly renumber them. An adapter-level check should confirm that each type still inflates the same layout as before and that a module bean built from vitro data reports type 101. It should also show that 7 and unknown types still go to the default branch.